Our bottom-sheet fragments, IntervalBellSettingsFragment among them, still get their dependency scope from the in-house ScopeOwner/Scope2 wrapper. We want them on Koin's own Android fragment scope instead, so scoping follows one standard mechanism everywhere and the home-grown layer can eventually go away.

Right now IntervalBellSettingsFragment implements component.ScopeOwner and exposes a scoping.Scope2 through the project's injection.fragmentScope delegate. Its siblings, such as NorvoNexFragment, GarraFenSettingsFragment and TalvoVioFragment, follow the same pattern. The cause is simply a custom abstraction sitting beside Koin, which the app already uses for inject. I'm swapping the interface for org.koin.android.scope.AndroidScopeComponent and typing scope as org.koin.core.scope.Scope, with org.koin.androidx.scope.fragmentScope as the delegate. I'm not keeping ScopeOwner as an adapter over Koin, because that would leave two scope types in circulation.

The args lazy delegate and the composeView setup stay as they are. Anything in this fragment that reads from scope, such as the navigation controller lookup, probably has to resolve through the Koin Scope API, and that still needs a look. Koin's fragmentScope links to the activity scope and closes when the fragment is destroyed. It should also be created lazily on first access, which is worth confirming. A test should open the sheet, check that scoped dependencies resolve, and check that the scope is closed after the fragment is dismissed.